The map tile composable is hard to read and maintain. It declares its composer, modifiers and composition-local map with short, meaningless type names (mp2, du3, hg4). It also leans on Kotlin's generic function interfaces and Unit from the Kotlin runtime rather than the project's own lambda and unit types. Readers cannot tell what a variable holds without chasing these types elsewhere. I want the file expressed in the project's own descriptive types, consistent with the neighbouring screen composables being cleaned up the same way. Rendering behaviour must not change.

Right now MapTileComposable implements Kotlin's Function3 and imports Function0, Function1, Function3 and Unit from the Kotlin runtime. Inside its body, the composer argument is cast to mp2. Every modifier built along the way is typed du3: the marker offset, the scale-bar row padding, the bar size and the attribution background. The result of currentCompositionLocalMap() is typed hg4. The logic itself is readable, with its remembered lambdas, reusable nodes and replace groups, but those type names say nothing, so a reader has to guess that du3 is a modifier from how it is used.

The cause is just naming. These are the same types under unclear names, and the class is tied to the Kotlin runtime's function interfaces rather than the project's own abstraction for composable lambdas. The other composables being touched alongside this one, CommunityScreenContent, HistoriaScreen and ModerationBannerContent, get the same treatment: mp2 becomes Composer, sx3 becomes MutableState, and the Kotlin imports are dropped. So this file should follow suit to keep the codebase uniform.

I will make the class implement ComposeLambda instead of Function3. I'll retype the composer as Composer, the modifiers as Modifier and the local map as PersistentCompositionLocalMap, and remove the four Kotlin imports. I prefer this to keeping Function3 and only renaming locals. The class is a three-argument composable body, and the project already has an interface for that, which CommunityScreenContent is also adopting. Mixing the two conventions would leave the cleanup half done. I am not restructuring the body, which stays the same apart from these declarations. Each call, group key (813944317, 815582047) and argument keeps its current value and order, because the composer's slot layout depends on that order.

Some things need checking. ComposeLambda must declare an invoke with the same three-argument shape the class already overrides; otherwise the override no longer matches. The cast of the composer argument to Composer only works if the caller passes that type. The cast of the remembered MarkerOffsetLambda to Function1 stays, even though the Kotlin Function1 import goes. So a Function1 type has to resolve within the package, and it must be a type MarkerOffsetLambda actually satisfies. Likewise, any remaining use of Unit in the body has to resolve to the project's own Unit. CommunityScreenContent now uses Unit.a, so the member name may differ from INSTANCE, which needs a look here. ModerationBannerContent is typed with UiModifier and CompositionContext rather than Modifier and PersistentCompositionLocalMap. I should confirm that the types I pick match what ensureModifierGroup, offset, padding, size and background actually return, instead of assuming one name fits every file.

Beyond this file, whatever constructs MapTileComposable and hands it to the map box content slot must accept a ComposeLambda. That call site probably needs its parameter type or cast adjusted. The remaining files in this cleanup are out of scope here, but their shared types have to agree with mine.

For tests, the main point is that behaviour does not change. The project has to compile with the new interface and types. A UI test of the map tile should still show the marker offset at the last point, the map type label, the scale bar with its label when the first value of the computed pair is positive, and the attribution anchored bottom-end. Recomposing with the same inputs should keep skipping and reuse the remembered draw and offset lambdas, which confirms that group keys and slot order are intact.